Running the SMI-S artificial indication step fails when the SMI-S user name or password contains a space or another character that the command line treats specially. The indication command is started with the user and password joined into one command string. That string is split on whitespace before it runs, so a password such as "indicate pass" arrives as two separate arguments and the user is reported as invalid. Credentials should reach the external command exactly as entered, one argument each, whatever characters they contain. Other callers of the external-command helpers should keep working.

Today execExtCommand and the timeout overload of execExtCommandThread both take a single String. They hand it to Runtime.exec, either directly or through ExecExternalProcessThread, which stores the command in a String field. Runtime.exec(String) tokenizes on whitespace, and the existing comment already admits that arguments cannot contain spaces. SJcmdMappDkcSetSmisArtificialIndicate builds its command with a StringBuilder as the bat path, a space, the userId, a space and the password. Any space in the user name or password therefore produces extra arguments. The install path itself could also split if it contains a space.

The fix that fits is to let callers pass the program and its arguments as a String[] and hand that array to Runtime.exec(String[]). Each element then becomes exactly one argument. I could quote the values inside the single string instead, but Runtime.exec(String) does not honour quotes, so that would not work. Escaping rules would also differ between a .bat on Windows and a shell script elsewhere. The array form avoids all of that. So execExtCommand(String[]) and execExtCommandThread(String[], long) take arrays, and the cmd field and constructor of ExecExternalProcessThread become String[].

The one-argument execExtCommandThread(String) stays as a convenience. I'll document it as a program with no arguments and wrap the value in a single-element array. That changes its behaviour slightly: a caller that used it with embedded arguments would now see the whole string treated as the program name. Its other callers probably pass bare program paths, but I still need to check each one. Callers of execExtCommand and of the two-argument overload that pass a String will no longer compile. I need to find them all and convert each to an array rather than splitting a joined string.

Parameter validation changes too. checkStringParameter suited a string, but for an array I'll use checkNullParameter. That rejects a null array but not an empty array or null elements. An empty array makes Runtime.exec throw, and that should surface through the existing exception handling as SJcmdMappDkcSetException. Whether that path really covers IndexOutOfBoundsException needs a look. The Javadoc on each method should say the array holds the program followed by its arguments.

In SJcmdMappDkcSetSmisArtificialIndicate, I'll build {cmd, userId, password} and call the array overload with TIMEOUT_MILLIS. The rest of the result-code handling stays as it is. For a test, I'll run the ArtificialIndicate main in its own JVM against a temporary install tree. The TestIndication.bat there is a shell script that exits 0 only when it gets exactly two arguments, "smisuser" and "indicate pass", and exits 1 otherwise. The test then asserts that the output reports the success message 21440-209501. That pins down both the argument count and that the password keeps its space.